The recentre-on-location code in HuoliMapView hard-codes zoom 14 in both the animated and the instant camera moves. A comment notes that this must match MapController.MAP_ZOOM_LARGE. If that constant is ever changed, recentring quietly keeps using the old zoom. The recentre zoom should follow the shared setting.

Right now, when a location is present, the method builds a LatLng and recentres the map at zoom 14. With isAnimal set it calls animateCamera with a 500 ms duration, and otherwise it calls moveCamera. The literal 14 is there only because it happens to equal MapController.MAP_ZOOM_LARGE, and a comment is all that keeps the two in sync. I'll pass MapController.MAP_ZOOM_LARGE to newLatLngZoom in both branches. Then the comment no longer needs to explain the 14, and only the note about the 500 ms animation stays.

I'm not adding a local constant in this class, because that would just copy the value again. MapController already names this zoom. Probably no behaviour changes as long as the constant is still 14, but I should confirm its value and type before relying on that. A test could check that both the animated and non-animated recentres end at MapController.MAP_ZOOM_LARGE, and that a null location leaves the camera unchanged.